The library screen's two data loads, parent subjects and recommendations, are written as chains of unclear single-letter calls. They also use request names that no longer match the shared service component. The screen should read as ordinary RxJava and call the component by its current names. It should load exactly the same data, because other screens are being moved the same way.

Today `setStatusBarTransparent` calls `getParentSubjects("1")` and `initToolbar` calls `getRecommendList(UserSession.getTel())`. Each chain then goes through three `.a(...)` calls. The names are unclear, but the arguments show what they do. The first two take `RxUtils.ioMainTransformer()` and `bindToLifecycle()`, so they are composes. The last one takes an `AbstractHttpSubscriber`, so it is the subscribe. I am rewriting them as `compose`, `compose`, `subscribe`. I am also pointing the requests at `getNextMajorsByLevel("1")` and `getRecommendations(...)`. The search screens use that same recommendations name, so all three screens share one entry point.

I am not adding a helper that wraps the transformer, lifecycle and subscriber. That would make this screen different from the sibling activities being changed in the same way. The level argument "1", the phone number argument and the subscriber bodies stay as they are. So the documented rule that an empty list adds no rows still holds. The method names `setStatusBarTransparent` and `initToolbar` don't describe what they load, but renaming them is a separate matter. A test should check two things. The level "1" request goes out once, and recommendations are requested with the session's phone number. Results should arrive on the main thread, and the subscription should end with the activity's lifecycle.